The log table's search ignores the "case sensitive" toggle when "regex" is also on. A regex such as ^(Started|done)$ still matches "Done". Regex search should respect the toggle the same way plain search does, so users can narrow results by exact case.

The existing checks show how the table search behaves today. A plain search for "TIMEOUT" matches "Read timeout" unless search[caseSensitive] is true. A regex search for ^(started|done)$ matches both "Started" and "Done", so regex matching is case-insensitive by default. What I still need to confirm is the path where regex and caseSensitive are both set. Probably the pattern is compiled as case-insensitive every time, and caseSensitive is only consulted on the plain-substring branch.

I want to decide case through the pattern flags, adding case-insensitive matching only when caseSensitive is false. The alternative the plain search might suggest is lowercasing both sides, but that would change the meaning of regex escapes such as \S versus \s or \D versus \d. Whatever I change has to reach the trace lines too, since those are searched as well. The new test pins that ^(Started|done)$ with caseSensitive true returns only "Started".